When the router supports a white list, the device list screen reports that loading is finished as soon as the white list arrives, even if the family devices request is still running. The screen can then show incomplete data. Readiness should wait for family devices in every case, and for the white list as well when it is supported.

Right now dispatchIfReady picks one flag. If getWifiInfo is non-null and isSupportWhiteList is true, listReady equals whiteListLoaded. Otherwise it equals familyLoaded. So on white-list routers familyLoaded is never checked, and a fast white-list response can trigger dispatch before the family devices exist. The fix is to require familyLoaded always and add whiteListLoaded only when supported. I'll write that in the same null-or-unsupported-or-loaded form that wifiReady already uses for shareWifiLoaded, so the two checks read alike. When getWifiInfo is null, only family devices are required, which keeps the current behaviour for that case.

The doc comment has to be updated to state the new rule. clientListLoaded stays as it is: it still only picks success or failure. A test should cover a white-list router and check that there is no dispatch with only whiteListLoaded set, and that dispatch happens once both flags are set. It should also cover a router without white-list support and check that familyLoaded alone is enough for listReady.